Injecting dependencies into a plain AppCompatActivity that is not a BaseActivity still depends on the Application implementing the old component-provider interface. That interface is being retired across the app. This path, and its documented requirement, should use the app-wide component owner that other injection sites are moving to.

In AppUtils.getActivityComponent there are three cases. A BaseActivity gets its own component. Any other AppCompatActivity casts its Application to app.di2.ComponentProvider, wraps the activity in an ActivityHolder, and calls getComponent().createActivityInjector, which gives a new injector on each call. The surrounding code is moving away from the old provider interfaces. The messaging service, for example, now casts its application to app.di2.ComponentOwner. If this site keeps the old interface, that interface can't be retired.

The fix is small. I change the import and the cast to ComponentOwner and update the javadoc so it names the interface the Application must implement. I keep the local variable name componentProvider for now. I also rely on ComponentOwner.getComponent() exposing createActivityInjector, and that still needs a check. The ClassCastException for an Application that doesn't implement the interface stays as it is. A test should check that a non-Base AppCompatActivity, whose Application implements ComponentOwner, gets a fresh ActivityInjector on every call.